In the PL/I generation tests, every test that reads from SYSIN repeats the same seven or eight lines. It saves System.in, swaps in a byte stream holding the input, calls run(cls, method) inside a try, and puts System.in back in a finally. There are seven of these tests: GET LIST, GET EDIT, ENDFILE, P format and GET SKIP. The boilerplate hides what each test checks and makes it easy to forget the restore in new tests. I want each of these tests to name its input and expected result in one line, with behaviour unchanged.

Today the test class has a run(cls, method) helper that loads the compiled class and invokes the method. Tests that need console input do not get any help from it. Each one inlines the same dance: it stores System.in in a local, calls System.setIn with a ByteArrayInputStream over input.getBytes(), asserts on run(...) inside a try, and restores the saved stream in a finally. That pattern appears in getListConversionSetsOnsource, getListConversionRetriesWithOnsource, getListAtTheEndOfInputRaisesEndfile, getEditAtTheEndOfInputRaisesEndfile, getEditPictureFormatReadsThePicturesWidth, the COLUMN-after-P-format test, and getListIntoABitElementAfterSkippedLines. Only the input string, class name, method name and expected value differ between them.

The need is readability and keeping tests correct. If a future test swaps System.in and forgets the finally, later tests in the same JVM silently read from a drained or foreign stream. Their failures would show up far from the cause. Moving the swap-and-restore into one place removes that risk for every caller.

I'll add an overload, run(cls, method, input). It saves System.in, sets a ByteArrayInputStream over the input bytes, delegates to the existing two-argument run, and restores the old stream in finally. It returns the Object result, so callers keep writing assertEquals(expected, run(...)). Overloading fits better than a new name because the call reads the same as the no-input case with the SYSIN text appended. An alternative would be a JUnit extension or @BeforeEach/@AfterEach that always resets System.in. That would touch every test and still need a way to pass per-test input, so it is heavier than the problem warrants. Making the assertion part of the helper would also be possible, but it would lose the natural assertEquals shape and the choice of expected types (String vs int).

Edge cases need some care. Doing the assertion outside the try means System.in is already restored when assertEquals runs. That is harmless, since the result value has been computed by then. An exception thrown from run, whether reflective or from generated code, still passes through the finally, so the restore is as reliable as before. I keep the input conversion identical to the inline code, input.getBytes() with the platform default charset. That way the byte content the generated GET code sees does not change, which matters for tests like the COLUMN one with " 42..17\n" and the skip test with embedded newlines. Whether the runtime caches a reader over System.in between runs is a question for the runtime code. The helper does nothing different from the inline version there, so any such behaviour is unchanged.

Nothing else in the class needs to change. The javac(...) compile assertions stay where they are, and each test's expected value and input string carry over verbatim. GET STRING tests don't touch System.in and stay as they are. The same kind of dedup is being done for the SQL child-process invocations in the compiler test, which is a separate helper there and doesn't affect this file.

For verification, the seven rewritten tests themselves are the check. Each must still pass with the same expectations, for example "ONSOURCE=[77Z]", "C[Q] A=5 B=9", 6 for both ENDFILE tests, 4217, and 5107. Running the whole class in one JVM, in any order, should also show that no test sees leftover input from another.